The comic schema setup has no way to show a popover menu. Screens that should open a small floating menu of tappable rows, each with a label and an optional trailing mark, cannot be built from what the class offers today. It needs a popover container that lays its content out in a column over the screen and accepts a dismiss action, plus a clickable row for each entry. Both should carry test tags so tests can find the popover and each of its items by label.

Today ComicSchemaSetup has helpers such as clickable, which wraps a modifier with a click handler via androidx.compose.foundation.a_2.f, and textStyle. Nothing composes a popover or its rows, so the popover has to be added as two static composable-style entry points that follow the existing calling convention: a Composer plus a changed int, and a defaults int where optional parameters exist. For the container I reuse u.o_2.layout with a fixed key and a test-tagged modifier, "popover", and run the content lambda as a Function3 with ColumnScopeImpl.INSTANCE. I shift the changed bits by 3 and mask with 14 so the content receives its own slice. Dismissal on an outside tap is not wired in this class yet. The container only takes onDismiss, and where that tap is handled still needs a look.

For each item I use K.G_2.b with the text tagged "popover-" plus the label and made clickable through the existing clickable helper. The layout is one line, size 15, built with textStyle. A null or empty trailing mark leaves only the label; the defaults int is never read. Otherwise the trailing mark is appended after a space. Tests should pin both tags, the text with and without a trailing mark, and that a tap on an item invokes its onClick.